The image scan screen no longer lines up with where its dependencies live. It still expects the selection listener, the generated scan layout binding and the preferences class under their old packages, so it falls out of step with the video and document scan screens and the ad-close handling being moved alongside it. It should build against the current package layout, and its counter field should have a name that says what it counts.

Today ScanImageActivity imports ImageSelectionListener from adapters, ScanBinding from databinding and AppPreferences from prefs, and it implements that listener interface. The sibling screens are moving to app.adapters, the app's own com.valnorio.recoverdata.databinding namespace and app.preferences. ScanVideoActivity, DocsScanActivity and AdCloseCallback are all switching to those locations. If this activity keeps the old imports, the screens stop agreeing on the same types, and the ad-close path, which casts to ScanImageActivity, may fail to resolve. I could leave shims in the old packages to forward to the new ones. That would keep two names for each type alive, so I'd rather point the imports straight at the new locations and implement ImageSelectionCallback in place of the old listener.

The int field pendingCount doesn't say what it tracks. Next to shouldShowAd it is probably an ad-pacing counter, so I'm renaming it adCounter. Every reader or writer of that public field, inside this class or elsewhere, still needs a look and an update. The same goes for whatever passes this activity to MediaSelectAdapter as its selection listener. A build is the main check. Beyond that, a test should confirm the activity is still accepted as the image selection callback and that the ad-close path still reaches it.